Several methods in the home screen and report screens are named like getters, but they return nothing and instead change state. One fills in missing bills for a recurring plan. One appends child menu items. The others recompute totals or month headers for an adapter. Readers naturally take a get-prefixed call as harmless to repeat, yet calling the menu one twice duplicates its children. I want these methods renamed so each name says what it does, with behaviour left exactly as it is.

In HomeActivity, getLastbillId(Plan) looks up the last bill id for a plan's cycle event. If that id is not 0, it creates the bills the plan is missing, stepping monthly, weekly or daily according to dayType. It is called in a loop over the loaded plans and returns void. MenuItemClass.getChildren() adds one child per child view type returned by GReportFactory.getChildrenViewType, and a second call appends them again. getMenuList calls it once for each of the four top-level items. Neither name describes a side effect, and that is the hazard. Someone could call getChildren a second time, expecting it to be safe to repeat, and end up with a duplicated menu.

I am renaming the first to fillCycleBills and the second to addChildren. Both names describe a mutation, and "add" hints that calls accumulate. I considered making getChildren idempotent by clearing the list first, but that would change behaviour. The goal is clarity without any change in effect, so I am keeping the existing doc comments, which already describe the append behaviour and the early exit when the id is 0. The same cleanup applies elsewhere. StructureTrend's getMaxValue becomes computeTotals, and its comment drops the "despite its name" caveat. RunningAccountList's getMonthList becomes buildMonthList, along with the comment that mentions it.

All of these are public methods, so every caller in the project still needs to be checked and updated. Any reflection or string lookup would also break silently, so it is worth searching for the old names. A test should pin down that the menu built by getMenuList has each top-level item's children exactly once. It should also check that fillCycleBills does nothing for a plan whose last bill id is 0.